PinThemesTest declares its own fake gallery provider: a content provider that answers every query with one picture path in the _data column. That duplicates a provider with the same job kept in TileAndPhotoThemesTest. Two copies of the same test fixture can drift apart, and it is unclear which one is meant to be used. I want PinThemesTest to use the shared picker provider instead of its own. It should still register that provider under the "tha.picked" authority, and its setup and assertions should behave as they do today.

Right now PinThemesTest defines a nested public static ContentProvider called Picked. Its query method returns a MatrixCursor with a single "_data" column, holding the absolute path of a static File field named picture. getType reports "image/png", and the insert, delete and update methods do nothing. The setup method does four things with it. It points Picked.picture at picked.png under external storage. It writes a 120×240 red PNG there. It registers Picked with Robolectric under "tha.picked". It also gives the content resolver shadow an input stream supplier for PICKED that opens that same file. I understand that TileAndPhotoThemesTest already has a PickedImages provider that does the same thing. So this nested class is a duplicate, and that is the only reason to change anything.

The plan is to delete Picked and point every reference at TileAndPhotoThemesTest.PickedImages. That covers the assignment of picture, the FileOutputStream target, the setupContentProvider call, and the FileInputStream inside the stream supplier. Once Picked is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor have no users, so they go too. I could move the provider into its own shared helper class. But keeping it in TileAndPhotoThemesTest avoids adding a new file, and one test reusing a public nested class from another works well enough here. I still need to confirm a few things about PickedImages. Its field should be a static File called picture that is visible from this package. Its query should return a _data column. Its getType should match what the code under test expects, if anything checks the type at all.

The edge case here is shared static state. picture is a static field, so both test classes now write to the same field. Each setup assigns it before the provider is registered, and every test runs through setup, so ordering between the two classes should not matter. Still, if the runner ran those classes in parallel within one JVM, they could collide. That probably does not happen with Robolectric, but it deserves a check. The PICKED Uri and its authority stay the same, so the provider answers at the same address as before.

Nothing in the assertions changes, so the existing pin-theme tests are the proof. They should pass unchanged after the switch. That would show the shared provider still hands the picker flow the red picture's path, and that the stream supplier still reads that picture's bytes.